The widget no longer builds because the presenter and lifecycle-observer APIs it constructs have been renamed. The presenter now takes differently named event and close callbacks, and the lifecycle observer's resume, pause and destroy hooks were renamed. PointHomeWidget needs to use the current names so the widget compiles and still forwards events, close notifications and lifecycle transitions as before.

PointHomeWidget builds a PointHomeWidgetPresenter with named arguments eventReceived and onClosed. Those callbacks forward to widgetEventListener's onWidgetEvent and onClosed. It also builds a LifecycleObserver with onResume, onPause and onDestory (that last name is misspelled). Each hook logs a message and calls the matching presenter method. The presenter and observer parameters have probably been renamed elsewhere, so these named arguments no longer resolve. The slider shows the same pattern: its presenter's close argument is now closedCallback. So the widget presenter most likely expects eventCallback and closedCallback, and the observer expects onResumed, onPaused and onDestroyed.

Switching to positional arguments would also make this compile. I'd rather keep named arguments so the lambdas stay clearly paired with their hooks. The lambda bodies do not change: the same log messages, the same presenter calls, and the same null-safe listener forwarding. That keeps behaviour exactly as it is. I should still check the other callers of LifecycleObserver for the old names. A test should confirm that a resume, pause or destroy event reaches the presenter, and that presenter events and the close action reach the widget listener.